The CreateApplication command has two misleading variable names. The field behind the "-e/--entities" option is misspelled as entitieNamesAndTypes. The application spec it builds is called redisSpec, even though the command creates applications from whatever entities the user passes, not only Redis. These names make the code harder to read and search. They should be fixed with no change in behaviour.

The command reads the "-e" option into the public field entitieNamesAndTypes. Guava's Splitter splits that string into a name-to-type map, and each entry becomes an EntitySpec. The specs go into an ApplicationSpec held in a local named redisSpec, which is passed to getApplicationApi().create, and run reports success only when the status is 201. "entitie" is a typo. "redis" is probably a name left over from a Redis-specific example and no longer fits a general-purpose command. I rename the field to entityNamesAndTypes so it matches the existing local entityNamesAndTypesMap. I rename the local to applicationSpec after the type it holds.

The option names and description stay the same, so the command-line interface is unchanged. The field is public, so any code that reads or sets entitieNamesAndTypes directly, such as a test filling in the command object, will need updating. That still needs a look. The parsing, the 201 check and the error behaviour on malformed entries stay as they are. A test only needs to confirm that "-e web=a.Web,db=a.Db" still binds to the renamed field and produces two EntitySpecs.